The publish and edit tests for job-wanted posts (and the other post types) are hard to diagnose when they fail. A failed assertion on the toast or on form closing says little about what the server returned. Checking "my posts" also relies on an extra text-extraction step. Failures should explain themselves, and the my-posts lookup should be simpler to check against.

At the moment the job-wanted publish test asserts `form.isFinishing()` using only `lastToast()` as its message. The edit test compares "修改成功" with the last toast and gives no context. Both tests pass `myPosts()` through `texts(...)` before checking for the new title. When a save is rejected, all I learn is the toast text, or nothing at all, so I can't see why it failed. I'm adding a `tip()` helper to the shared test base, probably `PublishTest`, which should describe the server's reply. I'll append it to the failure message in the publish test and pass it as the message to `assertEquals` in the edit test.

I'm also having `myPosts()` return the collected texts directly, so callers can drop the `texts(...)` wrapper. Every publish test (ChuZu, Chushou, Store, QyJob, CarSell, CarPooling, UsedGoods) uses the same pattern and has to change together. The job-wanted assertions themselves stay the same: "仓管" appears in the info list, and "求职仓库管理" or "求职行政文员" appears in my posts.